The draw-behind shadow bar in ShadowDrawer is hard to read and maintain, because it works through opaque short names like e0.d_2, b0.f_2.c, receiver.z and e0.d_2.t. Nobody can tell at a glance that it reads the canvas size, converts a thickness to pixels and draws a rectangle. Rewrite it against readable draw-scope, size, unit and graphics names, with the bar drawn exactly as it is now.

Today the invoke block casts its argument to e0.d_2, which is the draw scope. When enabled is true, it reads the height through b0.f_2.c(receiver.d()) and the width through b0.f_2.e(receiver.d()). It converts the thickness of 2 with receiver.z, then calls e0.d_2.t with color, offset, size, 0f, 0 and 120. The logic is sound, since offset and size use the same converted thickness and the bar ends at height h. What is missing is legibility. I am applying the same renaming across the UI files, so the receiver becomes DrawScope and size access goes through SizeUtils.getSize with getWidth and getHeight. Pixel conversion becomes UnitsKt.toPx and the rectangle call becomes Graphics.drawRect.

I keep the argument order and the trailing 0f, 0 and 120 exactly as they are, so behaviour stays identical. The disabled path still returns Unit without drawing. The o4.b_2.k and S2.g_2.p helpers that pack offset and size are still unclear to me, so I leave them alone rather than guess their meaning. The other drawers get matching imports and substitutions. A test should check that with enabled true the rectangle sits at y equal to height minus toPx(2), spans the full width and has that same height, and that with enabled false nothing is drawn.